The home topic list adapter and its nested comments adapter declare their load-more capability through an interface with an unclear, meaningless name, `e_2`, from an odd package. The same thing appears across the other feed and comment adapters. These adapters should refer to the BaseQuickAdapter library's load-more module interface by its real, readable name. That makes the intent clear and keeps every adapter consistent with the library's public API.

Right now `RvInquireHomeListAdapter` and its inner `RvCommentsListAdapter` both extend `BaseQuickAdapter` and implement `e_2`, imported from `com.chad.library.adapter.base.g`. Nobody reading that can tell it is the load-more marker. Call sites that enable paging on these adapters probably depend on the interface being present. So the fix is a straight swap to `com.chad.library.adapter.base.module.LoadMoreModule`, the library's named interface. Dropping the marker is not an option, because it would quietly turn off load-more. Writing a local alias would only keep the mystery alive.

The same pattern exists in the topic list, user circle, item provider, life service, and recruit-manage adapters, so they all get the same swap together. Otherwise the stray import of `e_2` in one place could keep an unclear dependency around. After the swap I need to check that `e_2` is no longer referenced anywhere, and that the build resolves `LoadMoreModule` from the library version in use. A test should confirm that each of these adapters still exposes a working load-more module, so that scrolling to the end still triggers the next page.